A new end-to-end test drives the channel's extra features (float view, customer service, announcement, activation code, Facebook share and invite, leaderboards, achievements) through CYMGPlatform. It needs to find dialogs that hold a given view, search view trees, and pick out the one window of a given type added to the system window manager. Today those helpers are private copies inside EfunNoticeRulesTest and FloatingWindowManagerTest. The new test should not have to copy them a third time. They should be reachable from any test package through the shared test support class, so every suite finds views, dialogs and windows the same way.

Right now EfunNoticeRulesTest has package-private static shownWith and find helpers. shownWith walks ShadowDialog.getShownDialogs, keeps dialogs that are showing, and searches each decor view recursively for a view of the requested class. FloatingWindowManagerTest has a private windows() that reads views from the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE, and a window(type) that asserts there is only one match. The new CYMGEfunExtrasTest lives in com.ixraro.mgp.sdk.mbi and needs all three helpers. It cannot reach the private FloatingWindowManagerTest copy, and the package-private EfunNoticeRulesTest copy is in a different package anyway.

I'm moving them as public statics into EfunTestSupport, which already holds the shared driving code. That means it needs imports for Dialog, Context, View, ViewGroup, WindowManager, ShadowDialog and ShadowWindowManagerImpl. The bodies stay the same with one exception. In window I throw an AssertionError ("two windows of " + type) in place of JUnit's assertNull, so the support class doesn't take on a JUnit assert for that single check. A failure still surfaces as an assertion error. I also fold windows() into window, since no caller needs the raw list. Another option was a base test class to inherit from, but EfunNoticeRulesTest already uses EfunTestSupport through static imports, so I'm staying with that pattern.

Both old test classes then switch to static imports and drop their local copies and the imports that become unused. FloatingWindowManagerTest can use assertNotNull and assertNotSame where it compared with != by hand. Some edge cases to keep: find returns the root itself when it matches. shownWith ignores dialogs that were shown and then dismissed, because it checks isShowing. window returns null when nothing matches and fails loudly on a duplicate, which is the whole point of the "one button per game" test. The tests should still pin down that only one float button exists after two create calls, and that the menu window is gone after stop.